The Realm setter accessors on GradientBannerItem (title, subtitle, actionTitle, gradientBackground, action, position) take a parameter with an odd, dollar-sign name that is hard to read and differs from every other setter around it. Clean these up so each setter uses a plain parameter name matching the house style, with no change in what the setters store.

Each `realmSet$…` accessor on GradientBannerItem takes its argument as `object$value` and assigns it straight to the matching property. The odd name is unclear, and I'm not confident the compiler accepts a dollar sign in an unquoted parameter name. It also clashes with the neighbouring `realmSet$path`, which uses `path`, and with sibling item classes like ImageCardItem, whose setters take `value`. I'll rename the parameter to `value` in all six setters and leave the bodies as they are. The accessor names stay unchanged, because they are how the proxy reads and writes each column, so renaming those would break persistence.

A parameter name is visible only to callers that pass it as a named argument, or to overrides in a proxy subclass that use a different name. Either could be affected, so I still need to check whether anything calls these setters with `object$value =` or overrides them. Behaviour should not change. A test should set each of the six fields through its `realmSet$` accessor and confirm that the matching `realmGet$` returns the same value, including null for the nullable fields.